The novel reader class that handles chapter loading and preloading is hard to read because of unclear or misleading names. The preload limit constant uses the word "prestrain", which says nothing. The chapter-change listener's parameters are named `equals` and `source`, which do not describe what they carry. Several locals and parameters are capitalised like types (`Reader`, `Chapter`, `Callback`). Others are throwaway names (`st`, `arg0`, `file1`, `myBookId2`). I want these renamed to clear, conventional Java names so maintainers can follow the loading logic. Behaviour must stay exactly the same.

This class keeps a private constant that caps how many following chapters get queued for preloading. Today it is set to 3 and used in two places. It sizes the synchronized list in the constructor, and it bounds the loop that fills `mChapterList` from `getNextChapter`. Its name, `CHAPTER_PRESTRAIN_COUNT`, does not say "preload", and the nearby comment repeats the odd word. Because the constant is private, I can rename it to say preload, and update both uses and the comment, without touching any other file.

The listener's `notifyChanged(String bid, List<Volume> volumes, boolean equals, int source)` is the worst case. A boolean called `equals` reads like a method name, and `source` is an int whose meaning is unclear. I intend `fromCache` and `state`. Before I commit to that, I still need to check the listener interface's own declaration, so the override's names line up with what the interface means. I also need to read the rest of the method body to be sure neither parameter is referenced under its old name. If one is, that reference has to change too, or the class will not compile.

The remaining renames are about Java conventions and shadowing. In the anonymous listener, the local `FBReaderApp Reader` looks like a type, and so does the constructor parameter `Reader` passed to `super`. Both become `reader`. The `DoReadAyncTask` constructors take a parameter named `Chapter`, which shadows the `Chapter` type in that scope, and a `Callback` parameter. Lowercasing them removes the confusion, and the delegating constructor simply forwards the renamed values. `createZLFile` gets `bookId` and `bookName` instead of `myBookId2` and `myBookName2`. The loop variable `st` in the lookup-by-id becomes `item`. `doInBackground`'s `arg0` becomes `params`. Both copies of `file1` in the `gotoChapter` path become `txtFile`.

I am keeping this to renames rather than also fixing things the surrounding code hints at. The task class is spelled `DoReadAyncTask`, and the list is built with a raw `new ArrayList(...)`. Renaming a class means touching every place that refers to it. Adding a type argument is a separate small change. Either would mix a readability pass with something a reviewer has to think about more carefully. The same goes for the comment that notes `doInBackground`'s return value only reflects the last chapter: that describes existing behaviour, and this is not the place to change it.

There are a few edge cases to check. The new lowercase `reader` local sits inside an anonymous class, so I must confirm it does not unintentionally shadow a field named `reader` inherited from `BasicChapterReader` that the block relied on. Within the lines I am editing, only the local is used. The two `txtFile` variables are fine together. One is declared inside the `Runnable`'s `run()`, and the other is declared in the enclosing method after the anonymous class is created. That is the same arrangement `file1` had, so nothing changes in how they resolve. The `Chapter`-to-`chapter` parameter rename inside `DoReadAyncTask` must not collide with a field or local called `chapter` in that class. The field there is `mChapter`, so it does not.

Since nothing should behave differently, the main check is that the project compiles and existing behaviour holds. A test worth pinning down is that preloading after a given chapter still queues at most three following chapters. It should also stop early at the end of the book: after chapter 10 of 12, only 11 and 12 are queued. A second test should confirm that looking up a chapter by an empty id still takes the first-chapter path.